In the space world, a planet can be built without an atmosphere, using the world's physics world and its gravity planet sprite, and then attached to a scene. Nothing checks today that such a planet is placed and updated the same way as one that has an atmosphere. Gravity and theme handling is fragile, so the level objects test should build an atmosphere-less planet in the running space scene and confirm it behaves like an ordinary planet.

The level objects test loads a level in the space world and checks that a ball settles near a planet, keeping its x position within 2 of the planet's and its y gap under two ball sizes. It then checks that the space background theme moves. After that it reloads a level to test balls inside and outside the atmosphere. Every planet the test touches comes from level loading. No planet without an atmosphere is ever built or attached, so a crash or a missed update on that path would go unnoticed.

Right after themeMoves("SpaceBackground"), while the space scene is still active, I cast game.world to SpaceWorld. I construct a Planet from its physicsWorld and gravityPlanetSprite and call attachTo(scene). I use the world's own physics world and sprite, not a level definition, because a planet with no atmosphere probably has no level-data form. Whether Planet takes exactly these two arguments, and what attachTo registers, still needs a look in the orbit package. The cast only holds while the space world is loaded, which is why this step belongs here and not after the next load. At minimum, the test should pin down that attaching and then updating this planet does not throw. The following load must still work, and the atmosphere checks after it must keep passing.